The value classes in app.core compare fields in equals through a local helper, Objects2.areEqual, and do not use the Kotlin runtime's standard null-tolerant equality check. We want every equals method, and the predicate lambdas, to use the standard helper. That keeps comparisons in one place and consistent across the codebase.

Today SendContributionsSucceeded.equals checks that the other object is the same type, then compares requestId and contributions through Objects2.areEqual. For contributions that means List equality, element by element and order-sensitive. Many sibling classes do the same thing, among them SeeAllRowClicked, NameEvent, PasswordValidationReceived, SearchResponse2, OnlineState, SendShareContribution, SendWrongFeedback, DsaLogEntry and TrackMatchPredicate. Intrinsics.areEqual from kotlin.jvm.internal is the null-safe helper the Kotlin runtime already provides. Moving to it removes the project's dependence on Objects2 for this purpose. I am not rewriting the methods with java.util.Objects.equals, because the rest of the Kotlin-facing code is moving to Intrinsics as well.

Each file needs the Intrinsics import added. Comments that name the old helper, such as the hashCode note in NameEvent, need updating. Whether Objects2 still has other callers needs a look before it could be dropped. A test should pin down that equals still behaves the same: null and null compare equal, null and non-null compare unequal, and lists with the same elements in a different order compare unequal.